The history screen can crash in two ways. It crashes when no label is selected, which happens when the user has no history. It can also crash when a pending report request finishes after the screen has closed. An empty history should show the empty state, and leaving the screen should not leave work running.

Today bindLabel sets a click listener on labelContainer and then calls currLabel.getName() and labelHistoryMap.get(currLabel.getId()) with no null check. When the caller finds no current label, which probably means the user has no history entries, this throws a NullPointerException. The fix is to check for a null currLabel at the start and call the existing showEmpty(). Skipping only the text would leave the series view in a confusing half-bound state, so falling back to the empty state is better. The click listener is set after the check, so it is not attached on this path. That makes sense, because the label popup has nothing to show.

The reportDisposable field holds the subscription from a report request, and nothing disposes it when the activity goes away. I will override onDestroy to dispose it, set it to null, and then call super. A test should open the screen with no labels and expect the empty view with no crash. It should also destroy the activity while a request is in flight and confirm the callback does not run.